The search-video-news store no longer builds against the rest of the news database layer. The shared model now holds the resource id as an Int, and the DAO interface and the database action it relies on have been reorganised. Saving search results and clearing them must keep working exactly as before.

Today `SearchVideoNewsDao_Impl` implements `SearchVideoNewsDao`. Its `insert` goes through an `EntityInsertAdapter` whose `bind` passes `entity.resId` straight to `bindLong` in column 3. Despite its name, `query()` writes: it calls `performSuspending(database, false, true, DeleteAllSearchVideoNewsLambda(1))` and returns nothing. `resId` on the model is now probably an Int, as it is for `ElectionNews` in the sibling DAO. So binding it directly no longer fits `bindLong`. I widen it with `toLong()`, which is lossless. I prefer that to changing the model back, because the model is shared.

The class now implements the reorganised sink interface. `query()` dispatches to `NewsDbAction2(1)`. That class probably selects its body by the integer tag, so I still need to confirm that tag 1 really is the delete-all for this table and not some other statement. The read-only/transaction flags stay `false, true`. Callers that reference the old interface type need a look. A test should insert a few rows, read the stored resource id back to check it round-trips, and check that `query()` leaves the table empty.